The InlineAlert component has renamed its parameters: the text is now `message`, the severity is `inlineAlertType`, and actions use `primaryActionLabel`/`onPrimaryAction`. The income history summary's two alerts still pass the old names. Update them so the screen compiles and renders the same alerts.

The income history summary shows two alerts. It shows a Critical one with `summary_missing_information_alert` when `missingInfoState.value` is true. It separately shows a Warning with `income_history_documents_missing_message` when `isVerified` is false. Both calls pass the text through `text` and the severity through `type`. The shared InlineAlert now takes `message` and `inlineAlertType`, so these named arguments no longer match. Call sites elsewhere, such as the personal info, household, inbox and identity screens, are moving to the same names.

This is only a rename of the named arguments. I keep the modifiers, padding dimensions and conditions exactly as they are, so both alerts behave and are placed the same way. Neither alert here uses an action, so there is no action label to rename. Any other caller that still uses `text`, `type`, `alertText`, `actionLabel` or `actionText` needs a look as well. The check that matters is that the project compiles. A UI test could confirm that each alert still appears under its own condition with the right text and severity.